The deals tab code for dispensary promotions does not line up with the shared recycler, adapter, loading and deal-card APIs it depends on. It uses parameter names, event typing and callback setters that those components no longer accept. The promotions carousel and deal cards need to compile and emit their events again.

The promos carousel view holder currently binds against a `PublishSubject<DealTabEvent>`. It assigns `adapter.eventsSubject` directly and registers end-of-list handling through `endlessScrollListener.setLoadMoreCallback`. The base `BotanicSectionVH` and the shared adapter probably work with an untyped `PublishSubject<Any>` and expose `setEventsSubject`. The scroll listener probably has a plain `loadMoreCallback` property, so the current overrides of `bind` and `partialBind` no longer match.

I'll change both overrides to take `PublishSubject<Any>`. That keeps the holder generic like its siblings and avoids casting at the base level. `DealTabEvent.PromosCarouselReachedEnd` can still be pushed into the wider subject. I'll keep reassigning the callback on every full bind so it targets the current subject.

The view model needs matching renames: `LoadingVM(inline = false)`, `description`/`recyclerVMs` on the carousel model, `pagingContext` on `LoadMenuDealsCommand`, and `viewModel`/`clickEvent` on `DealCardViewV2RVM`. Whoever consumes the events subject probably has to filter it for `DealTabEvent`, and that still needs a look.

A test should check that reaching the end emits `PromosCarouselReachedEnd` and that card clicks emit the right `DealTabEvent`.